Tests that move the clock and then drain loopers sometimes miss work, depending on the order the loopers are listed in. If one component thread's looper posts work to another looper that was already drained, that work stays pending. Every test should see all cascaded work finish, whatever the looper order, without each test writing its own drain loop.

Right now RensarixHost has a private idleAll that walks ShadowLooper.getAllLoopers() once and calls idle on each. A single pass is order-dependent. If looper A runs and then posts to looper B, and B has already been idled in this pass, B's message waits. Many test classes also carry their own copies of the same loop: PerfStart.idle, ThermalStatsJobTest, and several tests that idleFor every looper and stop there. I'll make idleAll public and have it repeat passes. On each pass it idles only loopers whose thread is still alive and whose shadow isn't idle. It stops when a pass finds nothing to do. The live-thread check matters because dead components' loopers can still be listed.

Two edge cases need care. First, loopers that keep handing each other immediate work would loop forever, so I cap the passes at 20. Second, skipping idle loopers keeps a quiet pass cheap. PerfStart.idle then calls RensarixHost.idleAll instead of its own loop, and the other tests add a call after their idleFor loops. ThermalStatsJobTest calls RensarixHost.advance; I need to check that advance exists and also ends with idleAll. A good test is a cross-looper ping-pong: a message on one looper posts to another looper that was already drained, and the test checks it runs after one idleAll.